The settings screen and the database helper it calls misspell "angle" as "angel" in method names, parameters and locals, for example getXAngel and getYAngel. The misspelling makes the tilt-threshold code harder to read and to search. Callers should use correctly spelled names, and stored settings and behaviour must stay as they are.

In onResume, SomeSet reads the x and y thresholds through SettingsDbHelper.getXAngel and getYAngel. Both return 0 when the row is missing or the query fails. It routes both reads through one reused local, angel, before copying them into xAngel and yAngel. It then sets the seek bars and the degree labels. That temporary adds nothing, so I read each value straight into xAngle and yAngle. The order stays the same: x is read first, and the bars are set x then y. The listener comment about x being written with the bar's old y therefore still holds.

The helper's getters, the updateAngles parameters and their locals are renamed to match. The ScreensTest assertions and the BluetoothChat baseline computation change with them. I leave the SQL column names xAngel and yAngel in the update statements alone, because renaming them would break existing databases. The current tests, which check stored values after setProgress and after the default button, should pass unchanged apart from the new names.